Typing RGB text into the colour field gives wrong colours. "12,34" is accepted with 34 reused as blue, and "10,20,30,40" takes blue from the last value instead of the third. Text with a non-numeric part can probably still crash the watcher. The input should read red, green and blue as the first three values, and incomplete or malformed input should be rejected without a crash.

Right now the watcher builds list2 by skipping empty comma-separated parts and parsing the rest as trimmed integers. It then calls fragment.updateColorFields with Rgb(list2.first(), list2[1], list2.last()). As a result, "10,20,30,40" becomes Rgb(10, 20, 40), and two values such as "12,34" become Rgb(12, 34, 34), which invents a blue channel. Only the update call is inside the try. The parsing happens before it, so a part that isn't a number probably throws outside the catch.

I will change blue to list2[2]. Then "10,20,30,40" gives Rgb(10, 20, 30), and anything with fewer than three values throws an index error. The existing catch records that through CommonUtils.createFailure. I'll also move the try so it starts before buildList, which puts parse failures on that same failure path instead of a separate one.

Tests should check that "10,20,30,40" gives Rgb(10, 20, 30) and that "12,34,56," still gives Rgb(12, 34, 56). They should also confirm that "12,34" and non-numeric input update nothing and don't crash.